When password-reset codes have been mailed to more than one account, the test device's "last code" lookup can hand back a code from the wrong mailbox. It follows the order in which mailboxes are listed, not the order in which mail arrived. Typing that code then fails verification. It should always return the most recently mailed code, whatever the mailbox order.

`Device.lastCode()` probably walks the mailboxes in their listed order and takes the final message of the last one. That only works while the last-listed mailbox also holds the newest mail. Here is a case where it does not. 王芳's mailbox is made by her own mail but is listed after 李华's, and 李华 is mailed later. So the lookup returns 王芳's stale code, and `CheckVerifyCodeActivity` rejects it. I want the lookup to pick the newest message across all mailboxes, by arrival order or timestamp. Reordering the mailbox listing would be the wrong fix, because other code probably relies on that order. If timestamps can tie, I need an arrival counter so "newest" is unambiguous.

The test needs to pin down exactly this ordering. It runs find-password for 13800000003, idles past the resend wait, and taps `tv_cannot_get_code`. It then backs out and repeats the same steps for 13800000002. Finally it types `Device.lastCode()` and expects to land on `SetPsdActivity`. The existing single-user test should keep passing unchanged.